Several share buttons, including the one on the QR code pass page, are built on share-library calls whose names are unclear. They use `bt` to set the share board text and read `RK` from the tapped platform. These do not match the library's usual public names, so the share code should be moved onto them. Sharing to QQ and WeChat, and the copy-text and copy-link toasts, should work exactly as before.

In `GenerateQRcodeActivity.onClick`, the title-bar share button builds a `ShareAction` and sets its text with `bt("分享到")`. It shows QQ and WeChat on the board. In the board callback it compares `boardItem.RK` with "复制文本" and "复制链接" to show a toast, and any other entry shares the pass page as a web link. The names `bt` and `RK` are unclear. The library's `ShareAction` probably offers `withText` for this text, and `SnsPlatform` probably exposes the entry's display label as `mShowWord`. Switching to those names ties the code to the library's readable API.

I am renaming the calls directly rather than wrapping them in a helper, because the change is mechanical. The same `.bt(...)` chain also appears in `MeetingRoomOrderDetailFragment`, `BaseWebView.startShareAction`, `TopicDetailFragment` and `CircleDetailFragment`, so all of those get updated together. I still need to search the project for any other `bt(` or `.RK` uses. The branch logic and its comment stay the same apart from the field name.

To check the result, I will confirm that the project builds. Tapping QQ or WeChat should still share the link, and the two copy entries, if they ever show up, should still toast.